In the credit top-up screen, the two loading indicators are driven through methods called a() and b(). From the call sites you can't tell which one shows the spinner and which one hides it, so the balance fetch and the redeem-code flow are hard to read and easy to get wrong. The screen should read plainly: a loader is shown when a request starts and hidden when it succeeds or fails. Behaviour stays exactly as it is today.

Today loadBalance calls balanceLoader.b() before it builds the JobPollTask, and calls balanceLoader.a() in both onSuccess and onError. The code-redeem path does the same with codeLoader: b() runs just before payButton is set to GONE, and a() runs in both callbacks right before payButton becomes VISIBLE again. From that pairing, b() clearly starts the spinner and a() stops it. The names carry no meaning, though. A reader has to work that out each time, and a future edit could easily call the wrong one and leave a spinner stuck or never shown.

I'll give the loader type clear show() and hide() methods and use them at every call site here. That means four hide calls and two show calls across the balance and code requests. The other choice would be to keep a() and b() and add a comment at each call. That leaves the confusing API in place for every other caller, and comments drift from the code. Renaming at the source fixes it once.

The loader class itself has to change too. Either its methods get renamed, or show() and hide() are added as wrappers around the current ones. Any other screen that uses this loader probably calls a() and b() as well, so I need to search the project and update those callers, or the build will break. The loader's internal behaviour must stay exactly the same, so a straight rename or delegation is enough. A quick check should confirm that show() makes the loader visible and hide() makes it invisible. On this screen, both the error and success callbacks must still hide the loader and bring payButton back.